The small listener class oo000o still refers to the API manager under its opaque old name, OooO0o, and calls the handler accessor OooOOOO. The manager class is now GoogleApiManager, with a readable handler accessor, so this file must follow the new names to stay consistent and compile.

Right now oo000o holds a reference typed as OooO0o and gets it through its constructor. When OooO00o(boolean) is called, it fetches the manager's handler through the static OooO0o.OooOOOO and sends a what=1 message carrying the boxed flag. The manager class is being renamed to GoogleApiManager, and its handler accessor becomes getHandler. Other callers such as o00oO0o and GoogleApi are moving to those names too. Once that happens, this file will not compile against the old names.

My fix is a straight rename. The field and constructor parameter take GoogleApiManager, and both handler lookups use GoogleApiManager.getHandler. I am not caching the handler or restructuring anything. The message code 1 and the boxed value stay as they are, so the manager's handleMessage path behaves exactly as before. What I do need to do is search the rest of the project for any leftover OooO0o or OooOOOO references to the manager. A test should check that calling OooO00o(true) posts message 1 with Boolean.TRUE on the manager's handler.